On the settings screen, pressing a flash TEST button has two problems. If a flash service already holds the camera, the app crashes. If the screen is rotated while a test is blinking, the old test thread keeps running, and it can blink on or release the camera that the next TEST opens. Pressing TEST should show STOP without crashing, and any test still running should be stopped first.

Right now FlashTest.openCamera only releases a camera it still holds and then calls Camera.open unguarded. When the camera is busy, that throws a RuntimeException into the click handler. A test thread from an earlier activity instance survives recreation because t_incomingTest, t_outgoingTest and t_msgTest are static. That thread keeps toggling or releasing the static camera that the new test now owns. So in openCamera I'll check each of those threads. For any that is alive, I'll commit "dothreadCancel" and join it before releasing the camera. Joining is better than only releasing and hoping the thread notices, because the camera isn't touched again until the old thread has really exited. I'll also wrap the open, getParameters and startPreview calls so a failure leaves the button showing STOP with nothing blinking.

In MySettingTest I'll set TorchLog.busy around the smsTest click and check that the text is still "STOP". Then I'll start an incoming test with large progress values, recreate the activity, click again, and assert the thread left from before is dead. A final click should stop the new test cleanly.